When a user taps the floating live-view window on the channel list, it expands into the multi live view screen. Pressing back from there should return the camera to the float window on the list page. It should still be playing, with its container still inside the float frame. We have no test that covers this round trip, so a regression could leave the float window empty, dropped from the manager, or stopped without anyone noticing. We need a test that pins down this behaviour: back from the expanded float window keeps the same player floating and playing.

The round trip runs through LiveViewManager.INTANCE. Its liveViewFrameLayout is what the channel list page hosts. Its liveViewItems and screenItemContainers hold the floating players and their containers. MultiLiveViewActivity, when started with the "float_wondow" extra, probably takes over the existing player rather than creating a new one. Back should probably hand the player and its container back to the manager's frame. I only mean to cover this path with a test, so the test has to assert the real outcome rather than assume how the activity does the hand-off.

To mirror the app, I put liveViewFrameLayout into a plain FrameLayout that stands for the list page. Then I add camera channel 1 of device C10000001 through addWindowControlList, the same way a tap on the list would. I capture liveViewItems.get(0) and wait with idleUntil until it is LIVEVIEW_PLAYING. I then build the activity with the float extra and assert with assertSame that the first entry in playerMap is that exact player. This proves the expand step reuses the player.

After onBackPressed I idle the main looper so any posted work runs. I also null the controller, which probably keeps teardown from destroying the activity a second time. The checks are: liveViewItems still holds exactly that one player; the first screen item container's parent is again liveViewFrameLayout, so the video is visible on the list page; and the player settles back to LIVEVIEW_PLAYING. I wait with idleUntil before checking the status, because the player may pass through a transitional state after the reparent.

Edge cases matter for test isolation. The manager is a shared singleton, so I call clearAll at the end so later tests don't inherit a floating player. If an assertion fails first, that cleanup is skipped. I should check whether the class's teardown already resets the manager. The test needs new imports: assertSame, FrameLayout and ChannelInfo, the last for the typed Arrays.asList passed to addWindowControlList. No production code has to change for this.